On the movie and series detail screens, the social sections (vote buttons, the lists chip, comments) pick up text styles from whatever surrounds them, not from a neutral default. Their colours are already reset to unspecified so they follow the root scheme, but their text appearance is not, so they can render in the wrong style for their context. These sections should get the same treatment for typography as for colours. That way they look the same on both screens and do not depend on the detail screen's styling. The lists chip's icon also needs an accessible description ("Add to a list").

Today both detail builders in DetailScreens wrap the lazy column in a provider that binds ColorLocalKey.LOCAL to SOCIAL_COLORS. That is a ThemeColors whose six slots are all ColorUtil.UNSPECIFIED, so the social sections inside fall back to the root scheme. Nothing does the same for typography. Whatever TypographyLocals.LOCAL holds at that point reaches the votes, lists and comments sections unchanged. That inconsistency is the problem: colours are neutralised, text styles are not.

The simplest fix is to mirror the colour approach. I'll add a static AppTypography built from five TextAppearance(TextStyle.DEFAULT) entries, next to SOCIAL_COLORS, so it is created once rather than on every composition. Then I'll start a second provider for TypographyLocals.LOCAL right after the colour one in both the movie and the series builder. Each start needs its own endProvider, nested correctly: typography closes first, then colours, and both close before endReplaceGroup. Getting the count wrong would unbalance the composer's groups. I'd rather do this than push defaults into each social composable, because the screen-level provider already exists and covers everything in the column. I'll update the SOCIAL_COLORS doc comment so it covers both locals.

Alongside this, the social content classes will create one SocialViewModel per title under the key "social-<id>" and pass it to both VoteButtons and AddToListsSection, instead of passing null. In SocialUtilKt, the null check on lists currently goes into the iterator loop when lists is null. It needs to become lists != null && !lists.isEmpty(). A test should check that a section inside the column reads a typography whose entries are all default styles. It should also check that providers are balanced on both screens, and that a null lists value does not crash the membership check.